The status badge binding cannot take its item through the generic variable-setting path, so layouts or adapters that bind by variable id leave the badge empty. It also still reads old public fields on the info item. The badge should bind from the current info item model and accept its item by id.

Right now StatusBadgeBinding pulls its text id and divider visibility from `item.text` and `item.divider` on `app.info.InfoItem`. The item class I need to bind is `info.InfoItem`, which exposes `getTitleRes()` and `getSelected()` instead. So the import and both reads have to change. The null case behaves as before: with no item the text id stays 0 and the divider stays hidden. The binding also has no `setVariable` override. Anything that binds through a variable id, such as a generic adapter, gets nothing, because only the typed `setItem` works.

I'll add `setVariable` the same way I'm adding it to the other bindings. It matches `BR.item`, casts to `InfoItem`, calls `setItem`, and returns false for any other id. `BR` is imported from `by.solrivo` there, so I do the same here. The R import stays `ua.com.bikenow.R`. I should still check that the two packages line up. A test should check three things: `setVariable(BR.item, item)` returns true and updates the text and divider, an unknown id returns false, and a null item keeps the divider hidden.